The load-more footer in lists currently reads "加载失败，请点我重试" after a page fails to load. It should read "加载失败，点击重试" instead, which is shorter and less awkward, and the same wording should appear in every list screen that pages content.

When a paged request fails, the footer row in the question lists and the article roster shows "加载失败，请点我重试". The tests in QuestionScreensTest and ArticleScreensTest check that exact text through loadMoreText or the TextView at row 10. I am changing the wording to "加载失败，点击重试". The footer text probably comes from a shared string resource or a single adapter, so changing it there updates every screen together, and I won't patch each screen's copy. Whether some screen builds its own footer text still needs a look.

Since the tests compare the text exactly, they have to move to the new wording along with the resource. Otherwise idleUntil waits and never finishes. The tests should still check that the failure footer appears after the backend fails, and in the articles case that the toast still reads "HTTP 500 Server Error". After failing is cleared, the rest of each test, presumably the retry that loads the next page, stays the same.